The SOS trigger service and the help screen use cryptic short names: the hospital locater is "hl", the SMS polling handler is "h", the timer task is "tt", and setLocation takes a parameter called mLocation, which reads like the field it assigns. This makes the SMS wait-then-call logic, which is already subtle, harder to follow and review. The names should say what each object is, and the help screen's locater field should follow the same member naming as its GPS client. Behaviour must not change: SMS polling, the call, and hospital fetching work exactly as today.

In the service, fetchHospitals builds a HospitalLocater into a local "hl" and asks it to fetch with mHospitalLocationListener. setLocation's parameter is named mLocation and is assigned to this.mLocation, so the parameter shadows the field and reads like it. In startSMSDelayTimer, a Handler "h" and a TimerTask "tt" do the polling. Every 5 seconds the task posts to the handler. When sosEvent.getSmsSentCount() equals mSMSsToBeSent, it cancels, clears the handler's queue, sleeps, and leaves the rest to the binder. When count reaches mSMSsToBeSent*2, it calls AppUtills.makeCall and stops the service through SOSEventTriggerServiceBinder. One comment refers to "h" by name, so it must change along with the variable.

I will only rename: hospitalLocater, handler and task for the locals, and location for the setLocation parameter. I won't restructure the timer. Its ordering matters: cancel() is the enclosing TimerTask's, and removeCallbacksAndMessages(null) drops checks already queued so no later check places another call. Any reshuffle while tidying could break that. The name "handler" needs a quick check so it doesn't clash with a field elsewhere in the class. Inside the anonymous Runnable, cancel() must still resolve to the TimerTask, and renaming the outer local doesn't affect that. I'll reflow the comment that mentions the handler so it still reads correctly.

In HelpActivity the field "hl" becomes mHospitalLocater, matching mGpsClient. That touches fetchHospitals, where the old locater's listener is removed and the field nulled before a new one is made, and the teardown that removes listeners. Other files in the project should be checked for any remaining references. A test probably needs only to confirm unchanged behaviour: the first check runs after 5 seconds and then every 5 seconds, and exactly one call follows either all SMSs being sent or the count reaching twice the expected SMS number.